When a user confirms an action, the UI shows only one generic confirmation message. It does not say whether they should use their confirmation password or their device. It also does not say why confirming is impossible when neither works, or that a one-time password can be requested again. The same applies when a payer confirms a received payment on the receiver's side. The options to send a code by e-mail or SMS also lack localized labels, and there is no message with the seconds left before the code can be resent. I want distinct, translatable texts for each of these situations.

Today the UI section of GeneralKeys exposes ACTION_CONFIRMATION and ACTION_CONFIRMATION_MODE. I see no keys there for the different states a confirmer can be in. SendMedium is a bare enum with EMAIL and SMS and carries no label at all. Any screen that wants to tell the user "use your device" or "your password is not active" has no key to resolve, and the same goes for "send by SMS" or "sent, wait N seconds".

The need comes from modelling the confirmer's situation explicitly. I'm introducing ActionConfirmationStatus with six states: active device, active password, active renewable (one-time) password, inactive device, inactive device and password, and inactive password. Each state needs its own message. The receive-payment flow is phrased from a different point of view, so it needs a second family of six. That gives ACTION_CONFIRMATION_ACTIVE_DEVICE through ACTION_CONFIRMATION_INACTIVE_PASSWORD, mirrored by the RECEIVE_CONFIRMATION_* keys. For the send options I add SEND_BY_EMAIL, SEND_BY_SMS, SENT_BY_EMAIL_COUNTDOWN and SENT_BY_SMS_COUNTDOWN, which SendMedium will hold through its constructor.

One alternative is to keep a single ACTION_CONFIRMATION message with the status passed as an argument. That forces translators to compose sentences from fragments, which reads badly in many languages. Separate keys per state keep each sentence whole. I keep the keys as plain constants in GeneralKeys.Ui, like the other UI messages already in that class. The mapping from status to key lives in the enum's KeyResolver methods rather than in the key class. For the send medium, attaching the keys to the enum constants avoids a switch at every call site. The countdown key's message takes the remaining seconds as its argument.

I place each new constant alphabetically within the existing block: the ACTION_CONFIRMATION_* ones between ACTION_CONFIRMATION and ACTION_CONFIRMATION_MODE, RECEIVE_* after RANGE_TO, and the SEND/SENT ones after SEARCH_BASIC. The string names follow the existing camelCase convention, for example "actionConfirmationInactiveDeviceAndPassword". These are the names the translation bundles must define. Each resolver falls through to the INACTIVE_PASSWORD key in its default branch. Any status I add later would silently get that message, so the resolvers need revisiting if the enum grows.

Beyond this file, the message bundles for the UI submodule probably need entries for all sixteen new names, or lookups will fail or show raw keys. The screens that currently show ACTION_CONFIRMATION should be checked to see whether they should switch to the status-based resolvers. The same goes for anything that labels send buttons by medium.

A test should check that every ActionConfirmationStatus value maps to the intended key under both resolvers, including INACTIVE_PASSWORD through the default branch. It should also check that the two families never cross. For SendMedium, it should assert that each constant returns its own label and countdown key. Finally, a check that each new key name exists in the default bundle would catch missing translations early.